The factories in app.launcher that build TransferBinding, ShortcutDelegate and the other bindings still run on the old in-house dependency scope and parameter types. They don't fit the Koin container the launcher resolves dependencies from. Each factory should work as a Koin definition lambda: it receives a Koin scope and parameters and resolves its dependencies by class. That way Koin modules can register these factories directly.

TransferBindingFactory currently extends AbstractFactory and implements Function2. Its invoke casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then builds a TransferBinding from PurchaseRemoteConfig and AccountController, fetched with scope.get(null, ClassRefs.keyOf(...), null). The parameters object is cast but never read. Koin passes a Scope and a ParametersHolder to a definition, so these casts would probably fail at runtime. Koin's Scope.get also takes the KClass first, then a qualifier and a parameters supplier. The old call put the key in the middle, so the argument order has to change too.

I'll make the class extend kotlin.jvm.internal.Lambda and keep Function2. I'll also keep the $INSTANCE singleton, so callers that register it don't change. The casts become Scope and ParametersHolder, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Qualifier and parameters stay null, as before, so lookups remain unqualified class keys. Sibling factories like ProviderPairFactory, SessionBindingFactory, ListenerBindingFactory, ServiceBindingFactory and DatabaseBindingFactory need the same treatment. A test should load a Koin module binding PurchaseRemoteConfig and AccountController, invoke $INSTANCE with that scope and empty parameters, and check that a TransferBinding comes back holding those exact instances.